Ported Palm apps lose two behaviours on Android. PalmSetSpeed is ignored, so pages that count on Palm's periodic nil events for timers, animation or polling never receive them. Pasting text into a field changes only the widget, so the page's data does not see the pasted text until the field is left some other way. Both should act as they did on the Palm.

Right now PalmSetSpeed has an empty body, because I treated it as a CPU hint. In the ported code it is really Palm's event timeout, given in ticks of 100 per second. When it is positive, the app expects a nil event each time it expires. I'll keep a counter, idleRun, and bump it on every call. Each call with a positive speed posts a Runnable on the app's post handler, delayed by speed*10 ms. When it fires, it checks that its run number is still current and that an active page exists. If so, it reposts itself and calls the page's rtIdle. Bumping the counter cancels any earlier chain without my having to keep handles, so -1 or 0 just stops the ticks. I repost before running the handler so that a handler which suspends through an XContinuation does not kill the timer. XPage needs the rtIdle entry point, with the same catch-and-resume pattern as its other handlers.

For clipboard_paste(String), the fix is to replace the selection and then call the active page's leave with the field's Integer tag, so the page takes the new text. A test should paste and check the bound data, and check that a tick stops after PalmSetSpeed(-1).